The upgrade wizard does not always hide the page it is leaving when it moves to the next step. In the data-update flow, the previous page, such as Start, stays visible because only firmware pages get hidden. In the firmware flow, the last page type can be missed as well. Whichever flow is running, every step change should leave exactly one page showing.

When UpgradeChildActivity switches steps, it gets the new page from PageFactory.getPage for the current page and mFilterType, adds and shows it, then calls PageFactory.otherHide(page). The current otherHide has two problems. It looks only in cacheFirmwarePage, so pages that getPage caches for the data-update type are never hidden. It also loops from 1 to cacheFirmwarePage.size() - 1. That bound depends on how many entries are cached, not on which page types exist, so it can stop short. With all six pages cached, it checks only keys 1 to 5 and never checks the upload-end page.

I will pass the update type into otherHide and pick the same cache getPage uses: cacheFirmwarePage for UPDATE_FIRMWARE, otherwise cacheDataPage. I will loop over fixed page types from PAGE_START to PAGE_UPLOAD_END, inclusive. Missing entries come back null and are skipped. Using the sparse array's size as the bound is the mistake I am fixing, so I won't keep it. The only caller is in UpgradeChildActivity, and I will update it to pass mFilterType. The test should check both flows. In firmware, after next_btn, the Switch Wi-Fi page is hidden. In a fresh data-update wizard on internet Wi-Fi, the Start page is hidden once Download appears.